The recommendation tab on the main screen always shows the empty tips and never lists any recommendations. The recommend component can already show the user's role-based recommendation types, each as a paged list whose rows open the detail. The main screen's tab should show that, with its tabs, no-network tip and paging. Users should see real recommendations instead of a permanently empty page.

Today RecomFragment is a bare BaseFragment. It inflates main_recom_fragment, looks up recom_tipsview, and loadData just calls showEmptyTips. It has no presenter, so nothing ever asks for types. component_recommend already has RecomTypeFragment, which shows the role types in recom_tab_layout, handles the no-network case through recom_type_tipsview, and pages each type's list. I could copy that fragment's view and presenter logic into RecomFragment, but that means two copies to keep in sync. I make RecomFragment extend RecomTypeFragment instead and keep only newInstance, so the main screen's existing calls still work.

The old onCreateView, loadData and createPresenter go away, so the inherited ones apply. Whoever calls loadData on this tab probably gets the parent's version, which should request the types until they are shown. I need to check that the parent has a loadData this works with. The main_recom_fragment layout probably becomes unused. The RecomTypeFragmentTest cases should host RecomFragment.newInstance(), then assert the "校园精选" and "家庭教育" tabs and the no-network toast and tips.